The playback settings screen and the timeline playback screen each build the date label themselves when a day is picked in the calendar, with their own padding helper and their own locale check. The label after picking a day should look exactly like the label the screen first shows, and both screens should agree, so that any later parsing of that text keeps working.

Right now `onDateSelected` in `SDPlayBackSetting` pads month and day with `CalendarHelper.formatTwoDigits`. It then branches on `CameraUtils.isYearFirstLocale()` to write either year-month-day or month-day-year into `tv_date`. `SDPlayBackTimeLineActivity` does the same thing but pads with `CalendarHelper.pad`. So the same rule lives in two places, written two ways. Neither copy is tied to how the first label is built. If that first label's format changes, or the two padding helpers ever differ, a picked date shows up in a different format from the one the screen opened with. On the timeline screen `parseSelectedDate` also reads this text back, so a mismatch there is more than cosmetic.

I want one shared formatter, `CalendarHelper.formatDate(selectedDate)`, and both activities should call it instead of building the string inline. I still need to check whether it already exists and how the first label is produced, so that it returns that exact format. Once nothing else in the method uses the padded `month` and `day` locals, they go. The arrow handling for offsets -1 and 1, the `currentCalendar` update, the `slideDirection` reset and `hideCalendar()` all stay as they are. Tests should pin a few things. Single-digit months and days must come out zero-padded. The year-first and month-first locales must each give the expected order. The text after picking a day must equal the first label for the same date. `parseSelectedDate` must read that text back to the same date.